IdConstants no longer lines up with the app.support package: it still imports KeyCodeMapper and calls KeyCodeMapper.toKeyCode for every key, but the support package no longer exposes the key-code mapping under that class and method name. IdConstants has to compile and load against the mapping the support package provides now. Every KeyN constant must keep exactly the value it has today, computed from the same number. The class comment also needs to name the right source. Text-handling code that reads these constants depends on them being correct.

IdConstants is an abstract holder of public static final long fields named KeyN. A single static block fills each one by calling KeyCodeMapper.toKeyCode(N), where N is the number in the field's name: 29, 31, 36, 50, 53, 52, 54, 73 and so on, ending with 277, 278 and 61. The class comment says this and names KeyCodeMapper.toKeyCode as the source. The trouble is that the mapping now lives in app.support as je_2 with the static method b. I can't tell what those names mean, but that is the entry point the package offers, so the import and all twenty-four calls point at something that is gone.

The direct fix is to import app.support.je_2 and call je_2.b with the same argument for each field. I also want the comment to name je_2.b. I thought about keeping a small KeyCodeMapper class that passes toKeyCode through to je_2.b, so this file could stay as it is. That would leave two entry points for one mapping, and the old one would drift over time. I also thought about replacing the calls with literal numbers. That would freeze values that the mapper computes, and if its result depends on anything at load time they would quietly go wrong. Calling the new method keeps the behaviour the same.

Where I need to be careful: every argument has to stay paired with its own field. The order in the block is irregular, for example Key53 comes before Key52 and Key279 before Key277, so a mistaken swap would be easy to make and hard to notice. I keep the existing order so that any side effects of the calls happen in the same sequence. I still need to confirm that je_2.b accepts an int and returns something that fits in a long. If it throws, the static block turns that into an initializer error the first time any of these constants is used.

Other places probably still import KeyCodeMapper or call toKeyCode, and they need the same update. I should also search for the old name in strings or reflective lookups. A test should load IdConstants and check that each KeyN equals je_2.b(N) for the number in its name. Better still, it should compare every field against values recorded before the switch, so a wrong argument or a change in the mapper shows up as a failure.